When auto-login fails, for example because the password was changed on another device, the login screen still ignores typing in the ID and password fields. The user dismisses the error alert but cannot enter the new password, so they are stuck.

While auto-login runs, the ID and password fields probably have their key listeners removed so the saved credentials can't be edited mid-request. I still need to confirm where that happens. The handler restores input only on the success path: the branch that goes on to getUserInfo(), and the branch in the 514 offline-choice handling that ends in OpenDialogNotify(). When either of those conditions is false, nothing hands mIdlistener and mPasslistener back to med_Id and med_Pass. The fields stay dead after the "비밀번호가 일치하지 않습니다." alert.

I'll add an else to each of those two branches that reattaches the saved listeners. Resetting the listeners once at the top of the handler would be an alternative, but it would also unlock the fields on paths that still expect them frozen. Other failure paths, such as arg1 509, still need a look. The test should auto-login with a stale password, dismiss the alert, send real key events into the password field, check the text arrives, and check that signing in then succeeds.